Our command, tick, login and startup handlers each subscribe themselves to the loader's event bus. That scatters the wiring and leaves the order they run in up to the bus. This matters most for /country and /territoriaadmin, whose help subcommand is registered separately from the main tree. The same commands, ticks and login behaviour should keep working, with one visible place that decides what is hooked up and in what order.

Today HelpCommand, CountryCommand and AdminCommand each carry @EventBusSubscriber and handle RegisterCommandsEvent on their own. WarService and ActivityTracker each handle ServerTickEvent.Post, ServerLogo handles PlayerLoggedInEvent, and ServerStartup handles ServerStartedEvent. HelpCommand relies on Brigadier merging its "help" child into the existing "country" and "territoriaadmin" roots. I think merging keeps the root's requires from whichever registration comes first, though I still need to confirm that. If it does and HelpCommand wins the race, the /country root would lose its USE gate. Annotation-scanned subscribers give me no ordering guarantee, so I want an explicit caller that registers CountryCommand and AdminCommand first and HelpCommand after them.

So each handler becomes a plain static method that takes vanilla types. Command classes take a CommandDispatcher<CommandSourceStack>, tick handlers take the MinecraftServer, ServerLogo.onLogin takes a ServerPlayer, and ServerStartup.onStarted takes the server. I drop the NeoForge event imports and annotations. Some loader code stays, such as FMLPaths and PermissionAPI. A central subscriber elsewhere has to forward each event. For logins that subscriber now owns the instanceof ServerPlayer check. A test should check three things: /country still rejects a source without USE after help is merged, help resolves under both roots, and the tick services still run on their intervals.